When a program makes several HttpURLConnection calls in a row, the span the agent opens for the first call stays active after the call finishes. The next call's span then becomes a child of the finished one instead of a sibling, and a span is still active once the tests end. Each connection's span should stop being active when its connection finishes. The span that was active before the call should become active again, so consecutive calls share the same parent.

At present the URL rule activates the new span with the tracer's activateSpan, drops the returned Scope, and stores only the span in URLConnectionScopeUtils under the uuid carried in the scope_op_urlconn_uuid header. At exit, the HttpURLConnection rule looks the span up by uuid, logs fields, finishes it and removes the map entry. Finishing a span does not deactivate it, and the Scope is the only handle that does. That is why the span stays active and parents the next call. I don't want to activate the parent span again by hand, because only closing the Scope restores the previous active span correctly. So I keep the Scope next to the span in a second ConcurrentHashMap keyed by the same uuid. The URL rule stores it right after storing the span, and this rule removes it and closes it right after finish.

Everything here runs through reflection, so the new accessor in this rule has to be public, and I look it up with getMethod the same way removeSpanByUuid is looked up. I get io.opentracing.Scope#close through the reflection context's getScopeMethod. The span entry is still removed only after finishing and now after closing too, so if a step before finishing throws, the entries stay in the maps. The tests should make two calls in a row and check that both spans have the test span as parent. They should also check that no span is active afterwards. The exception test's expected source line moves because new lines are inserted above it in the test class.